The future-weather line adapter takes a boolean called useWeekNames, but when it is true the date text comes from CalendarUtil.dateLabelList(), so the name misleads anyone reading or calling it. Nearby adapters also have locals named for the wrong thing. Names should match what the code does, with no behaviour change.

In FutureWeatherLineAdapter, the constructor flag decides which CalendarUtil label source fills tv_date_str. When the flag is true, it reads dateLabelList()[position], using holder.layoutPosition as the index. "useWeekNames" does not obviously describe that branch, so I am renaming the parameter to isToday and rewording the class comment so it names the flag correctly. I am leaving the branch logic, the indexing and the warning that the label list must have at least as many entries as the adapter has rows exactly as they are. Any caller that passes the argument by name will break at compile time, so I still need to find the call sites and fix them. Callers that pass it by position are unaffected.

While I'm at it, I'm fixing two similar names in the recent-weather adapters. In RecentWeatherFormAdapterV2, morningSkyconNum and afternoonSkyconNum actually hold text, so they become morningText and afternoonText. In RecentWeatherLineAdapterV2, image1 and image2 become dayIcon and nightIcon. This is renaming only, so a test should pin the current output: the same date labels for each flag value, and the same "A转B" description and icons.